The promotion list item no longer compiles against the shared UI helpers. The theme-attribute lookups used to colour the discount value and pick the free-shipping icon are now called on a Context directly, instead of taking a Context as their first argument. The item's selection control also no longer accepts having its checked state assigned as a property. The promotion row should build again and look the same as before: selected promotions checked, available and disabled ones unchecked, with the same theme colour and icon resolution. Nothing visible to users should change.

The view holder styles each promotion row by status. applyAvailableStyle and applyDisabledStyle clear the selection control, and applySelectedStyle checks it, in each case by assigning binding.selection.isChecked. For SELECTED and AVAILABLE rows, the discount colour comes from resolveThemeAttrData(itemView.context, R.attr.colorPrimary) and the free-shipping drawable from resolveAttrResourceId(itemView.context, R.attr.icReinsuranceDeliveryShippingPromoEnabled). Other statuses fall back to fixed gray colours and the disabled drawable, or getDrawable(0). Both resolve helpers now appear to be Context extensions, and the selection view probably exposes checking only through a setChecked method, not a settable isChecked property. That is why these call sites break.

The smallest fix is to change each call site to match the new shapes. I will call itemView.context.resolveThemeAttrData(R.attr.colorPrimary) and itemView.context.resolveAttrResourceId(...) with the same attribute IDs, and call binding.selection.setChecked(true/false) with the same boolean per status. I could add local shims that keep the old two-argument form or wrap the selection view. That would only hide the API move and leave two styles in the codebase, so I'd rather adapt the callers. I still need to check that setChecked on the selection view behaves like the old setter. For example, it should not fire listeners or animate in a way that matters while rows are rebound during recycling.

Other screens that use these helpers or this selection component probably need the same update, and I'll search the project for them. A test should bind one row per status and assert three things. The selection is checked only for SELECTED. The discount colour for SELECTED and AVAILABLE equals the theme's colorPrimary, and is gray otherwise. The free-shipping icon is the themed enabled drawable for those two statuses and the disabled drawable for NOT_AVAILABLE.